The tab container's UI delegate picks mouse handlers, comparators and the drawing direction for tab edges by comparing against bare integers: 0, 1 and 2 for handler types, -1 through 4 for comparator types, and 1 for the vertical axis. A reader cannot tell what these numbers mean without cross-checking other classes. If the numbering in the container or layout ever shifts, the UI quietly does the wrong thing. The UI should express these choices in the same vocabulary the container and layout already publish. Existing behaviour must stay exactly the same for every type value.

Today the UI class switches on raw literals in three places. The handler-selection code and getTabPanelMouseHandler map 0, 1 and 2 to the simple, hover and fancy mouse handlers. setComparator maps -1 to "leave the user's comparator alone", 0 to clearing the "comparator" client property, and 1 through 4 to the default text, inverted text, string and enum comparators. The edge-painting routine tests axis == 1 to take the vertical drawing branch. None of these numbers is defined here. Their meaning lives in TabContainer, which already has named comparator types such as USER_COMPARATOR, and in RainLayout. Nothing stops the two sides from drifting apart.

The fix is to refer to the owning constants directly. For the mouse handlers that means TabContainer.DEFAULT_MOUSE_HANDLER, HOVER_MOUSE_HANDLER and FANCY_MOUSE_HANDLER. For comparators it means TabContainer.USER_COMPARATOR, NULL_COMPARATOR, DEFAULT_TEXT_COMPARATOR, INVERTED_TEXT_COMPARATOR, STRING_COMPARATOR and ENUM_COMPARATOR. For the axis it means RainLayout.VERTICAL, which requires importing RainLayout into this class.

I could keep the switches on literals and just add comments, or convert the switches to if/else chains on the constants. Comments would not track future changes. Rewriting the control flow adds risk for no gain. Switch case labels need compile-time constants, so I should make sure these fields are static final ints initialised with literals, which they probably are. If any is not, the code simply won't compile, and that surfaces the problem immediately.

The values must line up exactly with the old literals: 0/1/2 for the handlers, -1 through 4 for the comparators in that order, and VERTICAL equal to 1. Otherwise this turns into a behaviour change. Several things must stay as they are:
- the default branch of the handler switch that throws, and the RuntimeException for unknown types in getTabPanelMouseHandler;
- the USER_COMPARATOR case, which does nothing;
- the ENUM_COMPARATOR logic, which renumbers tabs only when the enum comparator isn't already installed. I'll update that comment to name the constant instead of "type 4".

The same cleanup belongs in the neighbouring code that still passes bare numbers:
- TabContainer's constructor and main, which build RainLayout and set the layout policy with 1;
- setHorizontal, which picks 0 or 1;
- the fired comparator property values;
- TaskBar and IconifyBar, which also call setLayoutPolicy(1);
- other spots, such as a CutEdgeBorder side given as 3, an ActionEvent id of 1001, and a -1 cursor sentinel.

Each of those should use the matching named constant, after checking that the value is identical.

A test should pin the mapping. Each handler constant should yield the expected handler instance, and an unknown value should still throw. Each comparator constant should produce the expected "comparator" client property, and selecting the enum comparator twice should not re-enumerate. Painting with the vertical axis should still take the vertical branch.